ConnectionStatusHandler, which handles the Kick login result and the OBS connection screen result, is written against opaque short names: e.b_2 for the callback interface, e.a_2 for the result, and H5.e_2.b() for the event bus. Nobody can tell what these are without digging. It should use the real AndroidX activity-result and EventBus types, matching its sibling handlers, so the code is readable and maintainable.

ConnectionStatusHandler implements e.b_2 and casts the incoming object to e.a_2, then reads the result code from its q field. Kind 0 handles the Kick login. On a result code of -1 it re-reads KICK_USERID from prefs, refreshes the views and calls A2_2.r with H5.e_2.b() as the bus. Every other kind handles the OBS screen. These names are unclear, but how they are used points to ActivityResultCallback, ActivityResult and EventBus.getDefault(). The other result handlers (ConnectionResultHandler, ActivityResultHandler) and ChatHostBase are getting the same swap, so this file should match them.

I'll import the AndroidX and greenrobot types and change the implements clause, both casts and the bus argument. I will not rename the l method or the q field here. The interface method name and the result-code accessor need a look to make sure they really line up with the library's names before this compiles. Behaviour must not change: only -1 triggers the Kick refresh. The OBS branch still re-reads the validity flag whatever the result code. A test should check that a -1 result for kind 0 posts CONNECTION_VALID to the default bus, and that any other code does nothing.